The treasury persistence class is hard to read because it spells out fully qualified names inline: Gson, ByteBuffer, CharacterCodingException, Objects, ListTag, AtomicBoolean, AtomicReference, FileChannel and Locale all appear with their full package paths in the middle of the load, save and atomic-write code. The governance service has the same habit. I want both files to use ordinary imports and short names, with no change in behaviour or in the on-disk format, so the persistence and durability logic is easier to read and review.

Right now the load path decodes the governance byte array with a strict UTF-8 decoder over a fully qualified java.nio.ByteBuffer. It parses it with a freshly built com.google.gson.Gson and wraps the result in java.util.Objects.requireNonNull. The catch clause names java.nio.charset.CharacterCodingException in full. The save path builds a new com.google.gson.Gson for the snapshot and a net.minecraft.nbt.ListTag for receipts. The atomic file write uses java.util.concurrent.atomic.AtomicBoolean and AtomicReference, opens java.nio.channels.FileChannel twice (once to force the temp file, once for the directory sync), and lowercases the OS name with java.util.Locale.ROOT. None of this is wrong, but the long prefixes break up lines that already carry careful comments about durability and format versions.

This is purely a readability fix. Every one of these types is a plain, unambiguous class, and the file already imports siblings such as Files, Path, StandardCharsets, StandardOpenOption and CompoundTag. So I'll add explicit single-type imports for Gson, ByteBuffer, FileChannel, CharacterCodingException, Locale, Objects, AtomicBoolean and AtomicReference, then replace the qualified uses with short names. I'm not using wildcard imports, to keep the existing style and avoid accidental clashes. ListTag is in net.minecraft.nbt next to CompoundTag, NbtIo and NbtUtils, which the file already uses unqualified, so it is probably imported already. I still need to check that and add it if it's missing.

I'm not taking the tempting shortcut of reusing the shared Gson instance in the governance service. That instance is built with disableHtmlEscaping, so it could write different bytes for descriptions containing characters like angle brackets or ampersands. The saved governance blob would then change even though the data did not. It is also package-private in another package. I'll keep constructing a default Gson at each site, exactly as now, so serialized output stays byte-identical and the version-8 format is untouched.

I also need to check for name collisions. Nothing in the file should declare its own Objects, Locale or Gson, and no other import should bring in a same-named type, since that would make a short name ambiguous or silently bind to the wrong class. Resolution stays the same: the strict decoder still throws CharacterCodingException on malformed bytes, the multi-catch still covers it and RuntimeException, and the Windows check still uses the root locale so "win" matching does not depend on the default locale.

The governance service gets the same treatment so the two files agree: Gson imported directly for the JSON field, java.util.UUID and TreasuryData used by their already-imported short names, and GovernanceConfig and Governance referenced without package prefixes. The new collection and Gson element imports there are for that file's own use. I'll make sure each one is actually used so no unused-import warnings appear.

Since nothing should change at runtime, the test is simply that everything still compiles and the existing persistence tests still pass. A round trip of a treasury with a non-trivial governance snapshot should produce the same governance bytes as before. Loading corrupt UTF-8 or a "null" snapshot should still fail with "Cannot recover governance data". The version-gating checks that reject descriptions before format 8 and funded votes before format 7 should behave exactly as they do today.